The generated intent builders, including the one in LandingActivity_, use the opaque names `c`, `b` and `a` for the intent, the context and the options bundle. That makes `startForResult` hard to read and review. The builders across the app should use descriptive names, and their behaviour must stay exactly the same.

In `startForResult`, the intent is `c`, the starting context is `b` and the options bundle is `a`. The method has four paths. A support fragment starts the intent with only a request code. A platform fragment adds the options. An Activity context goes through `ActivityCompat.startActivityForResult`. Any other context falls back to plain `startActivity`, which drops the request code. The comments already explain these paths, but with the one-letter names every line needs decoding. The same shape is repeated in many builders, including UploadLogoActivity_, AcceptedActivity_ and ConversationActivity_, so renaming everywhere keeps them consistent.

I'll use `intent`, `context` and `lastOptions`. This is a pure rename: the branch order, the missing options on the support-fragment path and the dropped request code on the plain-start path all stay as they are. The fields are probably declared in a shared builder base class, and that class needs a look so the new names match its fields. Comments that mention the old names, as in ConversationActivity_ and AlertActivity_, get updated too. A test should confirm that each branch still receives the same intent, request code and options.